On the Following page, the "follow something" dialog for an empty following list can open more than once. It can also keep collecting state after the page's view is gone. The empty state should show one dialog at a time, and the page should stop observing once its view is destroyed.

Right now subscribeObservers launches on the fragment's own lifecycleScope and calls repeatOnLifecycle on the fragment. Fragment views are destroyed and recreated, for example during back-stack navigation, and the fragment lifecycle lasts longer than the view. So collection keeps going against a dead binding, and a second collector can start when the view comes back. Scoping both the launch and repeatOnLifecycle to viewLifecycleOwner ties collection to the view. It stops at STOP, restarts at START, and is cancelled when the view is destroyed.

Separately, every emission with empty categories and channels while refreshPending is true calls showFollowDialog. That can stack a new dialog over one that is already showing. The else branch already checks followDialog?.isAdded before dismissing, so I use the same check to skip showing when the dialog is already added. A test should emit the empty state twice and assert that only one dialog is added. It should also check that a view recreation does not double the collection.